Group-type checks are written as bare numbers across the GUI, for example comparing getDBGroup().getType() to 1 for administrators or to 3 for web users. Readers have to guess what each number means. The checks should name the group type they test, and access behaviour must stay exactly as it is.

Today SingleUserDialog decides whether the logged-in user sees the whole user tree by testing factory.getDBUser().getDBGroup().getType() == 1. The comment calls this "a group of type 1" and does not say what that type is. The same literal recurs in OwnerDialog, JobTableModel, MainFrame and the CheckData dialogs, and PricePanel compares against 3. The value 1 evidently means the administrator group, so I want each comparison to refer to a named constant on DBGroup, namely DBGroup.ADMINISTRATOR, and to DBGroup.WEBUSER for the 3 in PricePanel. I prefer that to adding a local constant in each GUI class, because the meaning belongs to the group model and one definition keeps every caller consistent.

This is purely a readability change. The constant must equal 1, or behaviour changes silently. Each touched file needs the DBGroup import. I should also search for any remaining literal comparisons. A test should assert that DBGroup.ADMINISTRATOR is 1 and DBGroup.WEBUSER is 3.